The analytics event mappers pass their arguments to AnalyticsEvent under different parameter names. The store mode mapper uses `type` and `subject`, while others use `eventName`/`parameters`, `eventName`/`data` or `action`/`properties`. This is inconsistent and will not compile against a single shared constructor. Every mapper, starting with StoreModeEvent, should build AnalyticsEvent with the same named arguments, so that the event name and its parameter map read the same everywhere.

In StoreModeEvent, toStoreModeEvent maps SelectAllStores, SelectFeature, SelectStore and ShowInStoreModeFeature to AnalyticsEvent. Each branch passes the event string as `type` and the map as `subject`, followed by a trailing positional `false`. Other mappers name the same two things differently: PromoCardEvent uses `eventName` and `data`, ImageGalleryEvent and TelveVexEvent use `eventName` and `parameters`, and TradeInEvent uses `action` and `properties`. They are being moved to `name` and `params`, and RenbeBexEvent's `isAutoEvent` flag becomes `isPrivacyFriendly`. I'm making the same rename here: `type` becomes `name` and `subject` becomes `params`.

The event strings and map contents stay exactly as they are, so nothing sent to analytics changes. The trailing `false` is positional. Since RenbeBexEvent now names that flag `isPrivacyFriendly`, the position probably still lines up, but I should check the AnalyticsEvent constructor. Files elsewhere, including tests and possibly the AnalyticsEvent class itself, may still use the old names and need a look. A test should pin each StoreModeEvent branch to its expected name and params map, including the values taken from `content`, `subFeature`, `storeId` and `storeName`.